The intake history list closes its pull-to-refresh and load-more states by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading it can tell which result that number means. The calls should say plainly that the finish is a success, so the paging code is easier to follow and less likely to drift, with no change in behaviour.

In the page-loading callback, the response handler finishes the refresh layout in four places. A page-1 success calls refreshFinish and clears orders, and a later page calls loadmoreFinish. In the failure branch, pageNumber is decremented when it is above 1 and loadmoreFinish is called, and otherwise refreshFinish is called. Every one of these passes the literal 0. The number only means something if you already know the PullToRefreshLayout result codes, and the failure path reporting "0" next to a toast of the server message looks like a mistake.

I'll replace each literal with PullToRefreshLayout.SUCCEED. Before that I need to confirm the constant exists and equals 0, so nothing changes at runtime. The failure branch still reports success. That is deliberate here: this is a readability change, and I'm not changing what the layout shows on error. A test should pin that page-1 and later-page responses still end the matching refresh or load-more state, and that pageNumber handling is unchanged.